In the cleaning task list, rows sometimes show details that belong to a different task, mostly while scrolling. A task with no location, or whose location has no name, can show another task's location. In the simple layout, a task that is not finished can show its due time on the green circle that marks a finished task. Each row should show only its own task's data: a blank location when there is none, and the normal due-time look for unfinished tasks.

The adapter reuses row views through a ViewHolder. When convertView is null it inflates the row and looks up the child views once; after that it reuses the same holder. The location block writes to itemLocation only when getLocid() is above 0 and a ProjectLocations with a non-null name is found. The comment there even says the text stays unchanged in the other cases. So a recycled row keeps the previous task's location. The due-time block has the same flaw. One branch sets dueTime's background to R.drawable.circle_green and shows the end time. The else branch only sets the due-time text and never resets the background, so the green circle stays on a recycled row.

I will clear the location text to an empty string before the conditional lookup. The lookup then fills it in only when a name exists. For the background I want the row's own default, not a drawable picked by hand. So I save dueTime.getBackground() into a new holder field when the view is first inflated, and set it back in the else branch. That keeps whatever the layout XML defines, including null. I only restore it when SimpleLayout is set, since that is the case the green circle seems to leak into. The other layout probably handles its background some other way, but I still need to check that. Also, getDrawable on the same resource may return drawables that share constant state. Reusing the saved instance across rebinds of the same view should be fine.

A test should bind a row for a finished task, then rebind the same view for an unfinished task in the simple layout, and check that the background is the original one. It should also bind a task that has a named location, then one with locid 0, and check that the location text is empty.